Across the generated Section subclasses (Forms, Pages, Groups, Endless), constructor parameters carry the same meaning under many different names: control, i, col, scopeIndex, indexInPN, sub, pid, nameArr. That makes the code hard to read and compare. They should use one consistent naming, with no change in behaviour.

In Group__BNODK52__sid1__Group34 there are two constructors. The one taking a single String calls the String[] one with a null array and the same int, then sets name to a one-element array. The String[] one passes everything to super. The int is called control, which suggests a UI control. Elsewhere the same int is named i, col or indexInPN. Form__BNODK06 shows what it really is: the node's own slot, since it does node[i] = this. So nodeId is the honest name, and name already matches the field it feeds.

This is a pure rename. I only change the int parameter and its uses in the this(...) and super(...) calls; the name parameters here already read name0 and name. Sibling classes such as Group33 and Group35, the Forms, the Pages and the Endless classes get the same treatment, and the others probably still need a look. Nothing should change at runtime, so I'd expect existing tests to pass as they are. If anything needs pinning down, it is that the single-name constructor still ends up with name equal to the one-element array {name0}.